Enlarging a small image with scaleToFit can produce a result bigger than the requested bounds. Once the image is scaled up to one limit, the other dimension can overshoot its limit. Callers expect the output to always fit inside maxWidth × maxHeight while keeping the aspect ratio. Enlarged images should respect both limits, the same way shrunk ones do.

In the enlargement branch, scaleToFit picks a single axis to scale to. If widthRatio is at most 0.75 and heightRatio is above 1.5, it sets finalHeight to targetMaxHeight and derives finalWidth from widthRatio. Otherwise it sets finalWidth to targetMaxWidth and derives finalHeight from heightRatio. The other dimension is never checked against its bound. Non-square bounds expose this. A wide-ish image going into short, wide bounds gets width = targetMaxWidth, and its height can then exceed targetMaxHeight. The tall path can overshoot width the same way when the bounds are narrow.

I don't want to redesign the axis choice, because the documented example (600x1000 into 1280x1280 gives 768x1280) depends on it. So after each branch I clamp: if the derived dimension exceeds its limit, I pin it to that limit and recompute the first one from the ratio. This keeps the aspect ratio and only lowers values. I'll update the javadoc and the inline comment to say the result stays inside the bounds. Tests should cover square bounds (the example must still give 768x1280), plus non-square bounds in both paths where the overshoot used to happen, asserting both output dimensions are within the limits.